New-file detection never counts files that arrive after the very first run. When no cutoff time has been stored yet, the check uses "now" as the cutoff but never records it, so every later pass starts from a fresh "now" and new images and videos go unnoticed. The file notifications also fail on recent Android releases, which reject a PendingIntent created without a mutability setting. Files already there on first run should stay ignored, later arrivals should be reported, and tapping a notification should open the app.

Right now the method reads the cutoff from the shared preferences named by modal.getSharedPrefName(), and falls back to System.currentTimeMillis() when that key is missing. Ignoring files that already exist on the first run is the right idea. The trouble is that nothing here writes that default back, so until some other code stores a value, each pass gets a brand-new "now". Every file that shows up between passes then looks older than the cutoff. Separately, the image and video notifications build their activity PendingIntents with flags set to 0, and newer platform versions refuse that.

For the cutoff, I only store the default when the key is absent, which I check with contains(). Writing it on every pass would quietly move the cutoff forward and swallow files that this pass has not counted yet. I store exactly presentTime, not a second clock reading, so the stored value matches the Date used in the loop. apply() is enough here because the value is only needed on the next pass. The auto-save path reads its cutoff the same way and needs the same guard so the two stay consistent. For the notifications I pass PendingIntent.FLAG_IMMUTABLE. These intents only open an activity and nothing fills them in later, so they don't need to be mutable. The request codes getNumber() and getNumber() + 1 stay as they are. Other PendingIntents in the project probably still pass 0 and need the same look.

A test should start with empty preferences and existing files and expect a count of zero with the key now stored. A second pass after a newer file appears should count that file. A key that is already stored must be left unchanged. Building both notifications should no longer throw.